The long-click listener for post rows calls a null-check helper through an unclear `zc.Intrinsics.f` call whose argument order is reversed. Across the codebase, these null checks should use the standard Kotlin runtime helper, so the code reads clearly and uses one consistent dependency.

Right now `onLongClick` copies `holder` and `item` into locals and checks each one with `Intrinsics.f(name, value)` from the `zc` package. It then reads `holder.postLongClickHandler` and does nothing when that is null. The `zc` name says nothing, and the name comes first while the value comes second. That is the reverse of the Kotlin runtime's `checkNotNullParameter(value, name)`. The same pattern is being cleaned up in the sibling click listener and the other handlers, so I'm changing this file the same way instead of wrapping `zc` or leaving it as it is.

The change is only an import swap to `kotlin.jvm.internal.Intrinsics`, a rename of `f` to `checkNotNullParameter`, plus a reordering of the arguments. The names `"this$0"` and `"$item"` stay exactly as they are, so any failure message keeps the same parameter name. Behaviour should not change: a null holder or item still throws, and the null-handler path is untouched. A test should confirm that a long press still hands the post id to the handler, and that a null `postLongClickHandler` is ignored without an error.